The account's location list from the server already carries each location's capabilities, such as CREDIT_CARD_PROCESSING, along with the names of the account features the location has. Our Location message has no field for that list, so the values are never read as data. Because of this, the account status we build never learns which features the account has. Code that checks features cannot tell which locations are allowed to do what. We want the capabilities kept on each Location and passed into the account status as its feature set. Existing fields and wire compatibility must not change.

The Location message today defines tags 1 through 8, all optional strings, ending with business_name. Its decoder loops over tags with forEachTag. Any tag it does not recognise goes to reader.readUnknownField. So the capabilities the server sends are kept only as opaque bytes in unknownFields. RealAccountStatusInfoService builds the account status from the chosen location: merchant, currency, country and category code. It has no way to fill in features from that location, so the account status carries none from this source.

I want the capabilities to be a real field. I'll add tag 9 as a repeated string, typed as List<String> and defaulting to emptyList(). I'm choosing plain strings over a proto enum on purpose. The server's list is open-ended, and it mixes processing capabilities with feature names. An enum would drop or break on values the client doesn't know yet. With strings, the service can match them against Features.Feature entries by name and ignore anything it doesn't recognise. That gives each known feature a true value in the features map. I'm also not parsing unknownFields by hand inside the service. That would tie the service to the wire layout and skip the adapter.

The field has to be threaded through everything the message does. That means the constructor, newBuilder, and a Builder var with a fluent setter. It means equals, plus a hashCode term mixed in with the same 37 multiplier. It means copy, and the four adapter paths. For encoding, encodedSize and the forward writer use ProtoAdapter.STRING.asRepeated() with tag 9 after tag 8. The ReverseProtoWriter path writes tag 9 first, right after unknownFields. Because it writes backwards, the bytes end up in the same order as the forward path. On decode, each tag 9 occurrence appends to a mutable list, so repeated entries build up instead of replacing each other. That list goes to the constructor.

There are a few edge cases. If the field is missing on the wire, the result should be an empty list, not null, so callers never need a null check. An empty list should encode to nothing, so messages without capabilities produce the same bytes as before. For toString, the other fields are left out when null. To match that, capabilities should appear only when the list is not empty, using takeIf. Older payloads decode exactly as they do now. Bytes that already have tag 9 will stop showing up in unknownFields and appear in the new field instead.

One compatibility point needs care. The new parameter goes just before unknownFields, both in the constructor and in copy. Any caller that passes unknownFields by position, as the ninth argument, would no longer compile. I need to search for such callers. Named arguments are not affected. Nothing else in the message changes shape. I'll also update the KDoc on RealAccountStatusInfoService to say it now takes features from the location's capabilities.

Tests should cover several things. A round trip with several capabilities must keep their order and contents. A location with no capabilities must encode to the same bytes as before. Hand-built bytes containing tag 9 must decode into capabilities, with unknownFields left empty. The forward and reverse encoders must produce identical output. Equality and hashCode must treat capabilities as part of the message. On the service side, a test should check that capability strings naming known Features.Feature entries end up in features as true, and that unknown strings are silently skipped.